When one started-program test's background Firebase work fails after that test has finished, the failure can crash the JVM or fail a later, unrelated test. Each test should fail only for its own reasons, so a single stray background error can't end or taint the whole run.

Today the class-level setup in StartedProgramTest only starts the stub server. Firebase keeps its executors static, so a Sessions client from an earlier test can still be running after its app is gone, and then it throws. Crashlytics passes that uncaught exception to the default handler. A plain JVM has none installed, so it exits and every later test in that JVM is lost. Separately, kotlinx-coroutines-test's TestScope catches failures from coroutines outside the test and blames the current test for them.

Before starting the server, I install a default uncaught-exception handler that prints the thread name and the stack trace instead of exiting. I also turn off catchNonTestRelatedExceptions. That switch is internal, so I call its JVM setter, setCatchNonTestRelatedExceptions on TestScopeKt, through reflection. Those stray failures then go to my handler instead. The risk is that reflection breaks if the library renames the setter, and a test should show that the setup still runs. A background failure after a test should be printed to stderr while later tests go on passing.